PostLinkLambda, the lambda that turns a tapped post into a wallpaper route, still refers to unclear short names such as A9.Function1, B9.Intrinsics, Intrinsics.f and Unit.a. It should use the real Kotlin runtime types and calls, so it reads clearly and builds against the standard library like the other lambdas.

Today PostLinkLambda imports Function1, Intrinsics and Unit from the packages A9, B9 and m9. It calls Intrinsics.f("post", post) for the null check and returns Unit.a. The names are unclear, and they tie the class to odd aliases instead of the Kotlin standard library. The companion lambdas in app.vip are moving to kotlin.jvm.functions, kotlin.Unit and the Compose runtime, so this class should match. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE.

The null check needs care. The standard checkNotNullParameter takes the value first and the name second, which is the opposite of the current f("post", post). I must swap the order, not just rename the call. The route stays "wallpaper/" + $subtype + "/" + post.get_id(), so a null subtype still yields the text null. A test should pin that subtype live and id 42 navigate to wallpaper/live/42, and that a null post throws. The stale "A9.Function1" override comment probably also needs a look.